In the tests, BrowseTest and SettingsTest each have their own copy of the loop that reads the visible text of every row in a file-picker list. The two copies differ only in which list and text view they read. The tests should share one way of doing this, so that both stay consistent and later tests can reuse it.

Today BrowseTest.names takes an ActivityFileManagerInvio. It looks up listViewInvio, asks the adapter for each row's view with getView(i, null, list), and collects the text of tvNomeElemento. SettingsTest.rows does the same thing for ActivityFileManagerSalva, using listViewSalvataggio and textViewNomeCartella. The only parts that vary are the ListView and the id of the TextView, so those become the parameters. I'll write a static texts(ListView, int) in BrowseTest and make names a one-line wrapper. That way existing callers of names do not change. SettingsTest.rows then calls BrowseTest.texts with its own list and id.

I could pass the activity plus two ids instead. But the two activities are different classes, and taking the ListView directly keeps the helper free of any activity type. It has to be static and not private so SettingsTest can reach it. Behaviour should stay the same, and the existing tests that use names and rows pin that down. Once the loop moves out, SettingsTest probably no longer needs some of its imports, such as View, TextView and ArrayList. That still needs a check.